When a fragment's screen returns from the back stack, a value its flow emitted in the meantime gets overwritten by the view's restored saved text. For example, a country picked in the country selection does not appear in the profile form's country field. The form should show the latest value.

Right now collectIn and its fragment-taking overload both delegate to collectFlow, which collects for as long as the fragment's view exists. When the form fragment's view is recreated after coming back from the back stack, the flow can deliver its current value in onViewCreated. That is before the views restore their saved instance state. The restored text then replaces what the flow wrote, so the newly picked country is lost from subscriptionEditText.

I'll have collectIn use collectOnLifecycle, which collects only while the view is started. By then the saved state is already restored, so the flow's value lands last. I'll point the overload at Fragment.collectIn so both entry points share one path, and update the KDoc to match. Collection now stops when the view stops and resumes on start, probably re-emitting the current value. Callers whose blocks have side effects may need a look. The test should pick a country via search, return to the form, and check that both the field text and the stored selection show Netherlands.